The photo detail screen picks its bottom bar mode with bare numbers (3, 4 and 5) for local, cloud/album and story album pictures. A reader cannot tell what each number means. The modes should be expressed by name, and the chosen modes must stay exactly the same.

In `DragPhotoViewActivity` the bottom bar mode is set with literal integers. When `bottomFlag` is "1", local pictures get `setMode(3)` and cloud or album pictures get `setMode(4)`. Story album pictures get `setMode(5)`, and upload is disabled for them. `CommonBottomBarViewDetail` already defines named constants for its modes, so I can refer to those instead of copying the numbers. I read the mapping from the names: `MODE_UPLOAD_SHARE` for local, `MODE_DOWNLOAD_SHARE` for cloud and album, and `MODE_UPLOADED_CLOUD` for story album. I should still confirm that their values really are 3, 4 and 5, so nothing changes at runtime.

I prefer these constants to private constants in the activity, because the bar class owns the meaning of its modes. Local copies could drift from it. Nothing around these calls needs to change: `updateLocalRecycleCount`, `loadRecycleCount` and `setUploadEnable(false)` stay as they are. The comment above the story album branch still mentions "mode 5". That matches only if the constant's value is 5, so it is worth checking. A test should check that each source still ends up with the same bottom bar mode as before.